The "Other" tab test only checks profile texts and a few visibility flags. It never checks that the menu rows are actually usable. A row can shrink to nothing or lose its label, or tapping it can stop navigating, and the test still passes. The same is true for the demo user's login button. I want the test to catch these regressions at a fixed, realistic screen size. Every menu row should be tall enough to tap and should show a label. Tapping the feedback row should open the feedback screen. In demo mode the login button should be visible, sized properly and labelled "Log in".

Right now `CardAndOtherTabsTest` opens the Other tab through the `tab` helper. It asserts the texts of the name, phone, email, rank and balance views. It asserts the visibility of `authorizedLayout`, `demoUserLayout` and `statusText`. Then it flips the profile to demo mode and checks visibility and the demo balance title again. Nothing in it looks at layout geometry or real interaction. The rows that make up the menu (`newsFeedLayout`, `notificationsItem`, `establishmentsLayout`, `settingsLayout`, `faqLayout`, `feedbackLayout`, `privacyPolicy`, `aboutDeveloper`, `inviteCardView`, `reservationsBlockLayout`, `notificationsLayout`) could collapse or lose their labels without failing anything.

Heights only mean something if the screen size is pinned. So I'll put `@Config(qualifiers = "w400dp-h1000dp")` on the class. That keeps the menu mostly on screen and makes the 48 threshold stable. For the label check, a row is usually a layout that wraps an icon and one or more TextViews. A small recursive `text(view)` helper will concatenate every TextView under a view, walking ViewGroups with `androidx.core.view.children`. That way the check doesn't depend on the internal ids of each row. I'll filter the rows to those with height under 48 or blank text, and assert that the list of their texts is empty. That failure message is more useful than a bare boolean. The catch is that an offending row with no text shows up as an empty string, which is still fine for spotting a failure.

For interaction, I'll look up the NavController from `other.root` with `Navigation.findNavController`. I'll use the existing `touch` helper to tap the vertical middle of `feedbackLayout`, then `settle` until `currentDestination` is `R.id.feedback`, and finally assert it. Using a real touch instead of `performClick` also proves the row receives the event where it's drawn. `settle` may time out without throwing, which is why there is an explicit assert afterwards. Navigating away might affect the demo part that follows. That part re-fetches the tab through `tab`, so it probably reselects the Other destination, but this is worth checking when the test runs.

In demo mode I'll assert together that `logInButton.isShown` is true, that its height is exactly 48, and that the whole text of `demoUserLayout` is "Log in". That last point pins down that the demo block contains only the button label. No production code has to change. This is purely test coverage, with new imports for ViewGroup, TextView, `children`, Navigation and Config.